When a listener taps a Wi-Fi stream that has gone away by the time of the tap, the connection attempt fails and the app only writes a log entry. The user gets no feedback and is left waiting. The failure should reach the UI so the listener returns to the stream list. The same pass should fix several related weak spots in the listener view model. A message arriving while a sign-in is pending should not be treated as authorized. The stream timer should not crash. Background threads should be released on teardown. One bad Firebase file message should not break processing.

The local connect path runs in a Single on the io scheduler. Its error callback only calls LogUtils.putLog, so a presenter that stopped between discovery and the tap leaves the listener stuck. The view model already has connectToServerErrorLiveData. I post the throwable's message to it, falling back to the class's simple name when the message is null, so the observer always gets something. I use postValue because the callback is not guaranteed to run on the main thread. The test should stop the presenter after the stream is listed but before the tap. It should then assert that the Wi-Fi screen is still JoinLocalStreamFragment. The limit-reached test should keep asserting the same thing.

In the Firebase message handler, authInProgress prevents a second sign-in. But the plain else branch also catches "sign-in pending", and there it sets isAuthorized, starts observing files and touches ICE state before auth has finished. Making that branch run only when no auth is in progress leaves such a message to the pending sign-in. The comment needs to say this. The failure handler still resets authInProgress, so a later message can try again.

The timer tick calls requireListenerState().copy, which probably throws if the state is unset at the moment the tick lands, for example during teardown. Copying lastListenerState avoids that, but I should confirm the field's type allows a direct copy. filesDispatcher and audiosDispatcher are probably executor-backed, so the teardown path that removes observers and stops playback should also close both to release their threads. That teardown has to happen only once, because a closed dispatcher rejects new work. The coroutine that runs addMessageToUi for each file child gets a try/catch that prints the stack trace, so one malformed message cannot break the scope.